The world news tab can crash or lose its content in a few situations. If a load or pull-to-refresh returns nothing usable, the list in memory is wiped even though the cached copy and the adapter are left alone. Later taps on rows then fail or open the wrong article. Tapping the banner header row in the list also crashes, and so does a banner-dot update when no dot exists for the current pager position. The tab should keep the last good news list after an empty or failed response, ignore taps on the header, and never crash over a missing dot.

In the handler, cases 1 and 3 assign the parsed result of JsonUtil.getNewsList straight into news_Lists and only then check whether it is null or empty. The cache write under "news_world1_json", the new NewsAdapter and (in case 1) the "News_world" load-time stamp are all behind that check. So after a bad response, the screen still shows the old rows, but news_Lists is null or empty. The item click handler indexes news_Lists by row id, so it then throws or falls out of range.

The fix is to parse into a local list and assign news_Lists only inside the non-empty branch. That way the field, the cache and the adapter change together or not at all. The alternative is to rebuild the adapter from the empty result. I reject it because it throws away content the user can already see and disagrees with the cache, which is kept. The comment in case 1 has to say that the in-memory list now follows the same rule as the cache and the timestamp.

The click handler already uses id rather than position, because position counts the header row. But the header, which I take to be the banner view added to the list, gives a negative id. Integer.parseInt on that id and then get() throws. A guard that returns when id is below zero handles it. Any row id that is still past the end of the list after a refresh is not covered here and probably needs its own check. The dot updates call getChildAt with the pager's current item or position and use the result without checking it. When there are more pages than dots, that returns null. I check rBtn for null before calling setChecked, in both the timer path and the page-change listener. The caption still goes through the existing bgls size check, which I leave as it is.

Tests should cover three cases. First, a case-1 or case-3 message with empty JSON leaves news_Lists, the cached JSON and the timestamp unchanged. Second, a click on the header row does nothing. Third, a pager position with no matching dot does not crash.